The authentication dialog fragment passes a raw numeric resource ID to setStyle in two places. Nobody reading it can tell which theme is meant, and the number silently breaks when resources are regenerated. The dialog should refer to its theme by name. A small redundant local in the network check should be tidied too.

WebViewAuthenticationFragment calls setStyle(STYLE_NO_TITLE, 2131427627) twice: once in the no-arg constructor after injection, and again in onCreateView after inflating webview_login_panel. A hardcoded integer like that only matches whatever the resource table assigned at one moment. Adding or reordering styles can shift it, so the dialog would pick up some unrelated theme without any compile error. The intended style is AuthenticationDialog, so both calls should use R.style.AuthenticationDialog. That keeps the dialog bound to the right theme and lets the compiler catch it if the style is renamed or deleted. I'm keeping both call sites as they are, not consolidating them, so behavior stays identical.

In the same pass, validateNetwork stores _networkUtils.isOnline() in a local only to return it, so it can return the call directly. This matches the cleanup elsewhere of numeric view IDs and needless locals. A check worth having is that the dialog still shows with the AuthenticationDialog theme, both online and offline.